The equals methods on LIEnrollment and the related LPP DTOs cast `other` to a nullable type and then force it non-null with `!!`. This is noisy and draws compiler warnings. They should read cleanly without changing which objects compare equal.

Right now LIEnrollment.equals returns false early in some guard, then makes `otherDto` by casting `other` to `LIEnrollment?` and asserting `otherDto!!` before comparing enrolled, recentlyUnenrolled, startDate, endDate, programName, tier and services. Once that guard has passed, the nullable cast and the `!!` add nothing. I want to compare fields straight on `other` and rely on Kotlin's smart cast. This only compiles if the guard before it is an `is`-style type check. I still need to confirm that for each class. If it is a `javaClass` comparison, I would change it to `other !is ...`, or keep one plain non-null cast. LPP, LPPDetails and LPPEligibility follow the same pattern and get the same treatment.

The comparisons themselves stay exactly as they are. Millisecond date equality, scale-sensitive BigDecimal equality and order-sensitive list equality all still hold, and the existing comments stay. Tests should check three things: equal field values give true, a change to any single field gives false, and null or a different type gives false without throwing.